The click handler for the word-input screen uses bare numbers where Android provides named constants. It passes 0 as the SharedPreferences mode, 268435456 as an intent flag, 0 as the permission-check result and 26 as the API level. Comments have to explain what each number means. This makes the code harder to read and easy to get wrong when edited. Please replace these literals with the framework's named constants and trim the comments that only translate numbers. Behaviour must stay exactly the same: the saved language choice, the overlay-permission redirect, the microphone request and the service start.

In the language toggle branch, the handler writes the speech choice under "eb_speech_ru" into the "eb_prefs" preferences. It opens them with mode 0, and a comment explains that 0 is MODE_PRIVATE. In the default branch it first checks Settings.canDrawOverlays. If that fails, it opens the overlay permission screen with flag 268435456 and finishes the activity. Otherwise it compares checkSelfPermission for RECORD_AUDIO against 0. If the permission is granted, it starts ListenBubbleService, choosing between the foreground helper and startService by testing SDK_INT against 26. Each literal needs a comment to decode it, and that is the whole problem. There is no bug here, only readability and the risk of mistyping a magic number.

I will use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O. These are compile-time constants with exactly the values now written inline, so the compiled comparisons and calls do not change. That needs two new imports, Context and PackageManager; Intent and Build are already imported. The comments lose the parts that translate numbers but keep the intent: the choice persists across launches, settings opens in a new task and the user must tap again, and the activity stays open for the permission result. The API 26 comment already names O, so it can stay as it is.

I could also swap the string literals for named constants, such as the overlay action and the RECORD_AUDIO permission name. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Manifest.permission.RECORD_AUDIO would fit. I am keeping this pass to the numeric literals, because those are the ones that needed decoding comments. The strings already read clearly, so changing them adds churn without much gain. The unusual Intrinsics null-check style stays as it is.

The edge cases to watch are the comparison operators, which must stay exactly as they are. The permission branch still requests permission when the result is not equal to granted. The version check still uses greater-or-equal, so API 26 itself takes the foreground path. Other files that use similar literals probably deserve the same treatment, but that still needs a look. A test would not catch a difference because behaviour is identical. At most, a Robolectric-style check could confirm three things: the preference is persisted under "eb_speech_ru", the overlay intent carries FLAG_ACTIVITY_NEW_TASK, and a denied RECORD_AUDIO triggers requestPermissions with permissionRequestCode.